The login link span still depends on the old StringUtils location in the core view-util package and calls its localize helper. The other link spans now use the shared app.util StringUtils. This span should use it too, so the privacy-policy title is built the same way everywhere and the old helper can go.

Right now LoginLinkSpan imports StringUtils from app.comic.core.mvvm.view.util. On click it reads R.string.ppvlaPoli and passes it through StringUtils.localize with "lf" to make the "title" extra, falling back to an empty string when the resource is null. The "url" extra is AppConfig.url. The sibling spans, UserAgreementSpan and ForgetPasswordSpan, are moving to app.util.StringUtils and its format(string, "lf") call. If this span stays on the old class, it blocks removing that class. It is also the only place left using a different helper name for the same newline handling.

I only switch the import and call format with the same "lf" argument. The null fallback, the AppConfig.url source and the navigation to WebViewActivity stay as they are. I still need to check that format treats "lf" the way localize did. A test should confirm the bundle's title for a string with line breaks and the empty title for a null string.